Several test classes each define their own private Calendar-based helper for building a fixed timestamp, with slightly different signatures. The copies should be folded into one shared helper that every test can call. That removes the duplication and keeps the tests from drifting apart.

In PeriodTurnOfYearTest, a private time(year, month, day, hour) clears a Calendar, sets the date and the hour with minute 0, and returns the millis. ClockHelperTest has a variant that hard-codes 2025 and takes a minute. ReportImportRulesTest has one that takes year, month, day, hour and minute. All three do the same thing. I'll add a single time(year, month, day, hour, minute) to AppHelper, next to the other time helpers these tests probably already import statically. The five-argument form covers every caller. A four-argument overload would bring back the variation I'm trying to remove.

In this class, the work method will pass an explicit 0 for the minute in both its start and end times, so the results stay exactly the same. ClockHelperTest callers need 2025 passed in explicitly. ReportImportRulesTest only drops its private copy. The existing assertions keep pinning behaviour, so I'm not adding any new tests. I'll also check whether the Calendar import is still used in each file.